Client collective checks are written with bare string codes all over the app. The restricted-activity interceptors pass "190" and "200" inline, and other screens do the same for "150", "160" and "300". Readers cannot tell which code is the Dora group and which is Lite, and a typo in any one call would silently change who is blocked. I want every collective check, starting with the three Dora/Lite interceptors, to refer to the collectives by readable names defined once, with no change in who is intercepted or where they are sent.

Today the three interceptors (interceptDoraOrLiteRestrictedActivities, the Menu variant and the Wash variant) each build the same condition. A client who belongs to collective "190" and requests an activity listed in doraRestrictedActivities is redirected to UpgradePromotionsSelectionActivity. So is a client in "200" who requests one in liteRestrictedActivities. The codes are string literals, repeated six times in this class alone, and the method names are the only hint that 190 means Dora and 200 means Lite.

Client already exposes named codes such as AGRUPACION_CAIXA and AGRUPACION_IMAGIN, which are used in the profile screen. So I will use that existing place and refer to AGRUPACION_DORA and AGRUPACION_LITE instead of "190" and "200". I won't add a NavigationHandler-local constant or an isDora helper. A local constant would spread the definition again, and a helper would change more surface than a naming cleanup should. The constant values have to equal the old literals exactly, because checkClientColective probably compares strings. Any mismatch would quietly lift or widen the restrictions.

The same literals appear elsewhere. The promotions click handler, MgMDiscountsActivity, the fuel in-app fragment, Recarga_Detail_Conector_Activity, ParkingSectionFragment, ExpensesFragment and PoiInfoFragment use "190"/"200". MyProfessionalPersonInfoFragment, BipPayRegisterConditionsFragment and BdNavigationViewControl use "300", "160" and "150". All of them should switch to the named codes so the cleanup is complete. In MyProfileActivity the conditions-variant strings "Premium", "Caixa" and "IMAGIN" and the "POLITICAS" type should also use the UserConditionsHandler names. That only works if those names hold the same values the handler uses to pick a PDF, which still needs a look.

Behaviour must stay identical, so a test should pin it down. A Dora client opening a Dora-restricted activity is intercepted, and so is a Lite client opening a Lite-restricted one. A Dora client opening an activity only on the Lite list is not. A client in neither collective is never intercepted. Each interceptor uses its own navigation path, and the Wash variant still puts its WASH_KEY extra.